VoiceBackupActivity, along with several other screens, fails to compile. It imports divider, grid, setup, DividerConfig and the toolbar helper from packages that don't resolve, and it calls divider methods that don't exist. The screens should build against the real BRV and app toolbar utilities so the grid and toolbar keep working.

VoiceBackupActivity currently imports paging.DividerConfig, recycler.divider/grid/setup and toolbar.setupToolbarRes. None of these packages resolve. Its setupDivider calls setSize(12, true) and setEnable(true). I'm pointing the imports at com.drake.brv.utils and at app.ui.util.setupToolbarRes, the same place the other screens use. I alias com.drake.brv.DefaultDecoration as DividerConfig so the setupDivider(divider: DividerConfig) signature and the RecyclerView chain stay untouched. The alternative is renaming the type throughout the file, which touches more lines for no gain.

The divider calls also need to line up with what ShopActivity uses for its two-column grid. So setSize becomes setDivider(12, true), and the enable flag becomes setIncludeVisible(true). The GRID orientation stays as it is. The same import fix has to land in ShopActivity, the invite screens, VipActivity and the others. statusbar.StatusBarUtils is left alone here. A compile of the module is the real check, plus a quick look that the grid spacing still pads the edges.